ChargeFragment, the charging-screen fragment, no longer builds against the rest of the project. It still calls ad-callback methods, a notification DAO method, a StickyLayout field and a PermissionUtils package that have been renamed elsewhere. Its lifecycle hooks and context and resource lookups also use opaque single-letter methods and a bare R flag instead of the normal AndroidX Fragment API. As a result, the badge, ad refresh, battery listener registration and pager unlocking may never run. The fragment should compile and behave as before, driven by the standard fragment lifecycle.

Today the fragment overrides methods named S, X, c0 and d0 and sets this.R = true in each one. Judging by their bodies, S does the setup work: it resets fullChargeTime, builds the NotificationAdapter and RecyclerView, finds the ad card and ends by updating the badge. X tears down the ad slot and the pulse animator. c0 marks the fragment invisible, removes the battery listener and collapses the notification panel. d0 marks it visible and registers with BatteryStatusMonitor. Context comes from v(), the activity from s(), resources from J(), and the adapter is refreshed through notificationAdapter.a.b(). What these names mean is unclear. Since ChargeFragment is used as an androidx Fragment (NotificationAdapter casts it to Fragment and calls getActivity()), I want it to speak that API directly.

I map them onto the standard lifecycle. S becomes onActivityCreated, X becomes onDestroy, c0 becomes onPause and d0 becomes onResume. Each one calls super instead of poking R. For the lookups, v() becomes requireContext(), s() becomes getActivity() and J() becomes getResources(). The adapter refresh becomes notifyDataSetChanged(). I considered onViewCreated for the setup, but the existing comments and timing line up with onActivityCreated, so I keep that point to avoid moving when the badge first updates. I also fix the Javadoc on fullChargeTime and the pulse-animator comment, because both still name S and X.

Other code has moved too, and this file has to follow. PermissionUtils now lives in app.imageutil, as MainScreenUpdater already imports it. The DAO read is notificationDao.loadAll(). StickyLayout exposes status rather than state. The AdCallback overrides are getContainer, getLayoutRes and getAdIds, matching SplashAdProvider. If I leave any of the @Override names stale, the build fails. The callback keeps its behaviour: it returns the charge native layout only for keys starting with "a_n_" and 0 otherwise, and requests only AdTypeNames.nameOf(1). I should still check AdCallback for other abstract methods this anonymous class might now need.

One edge case is the badge guard. requireContext() never returns null; it throws when the fragment is detached. So the null check in the badge method only ever passes when the fragment is attached, and a call after detach would throw rather than skip. The setup path runs while attached, so that is fine. Any other caller, such as a broadcast or battery callback that can fire late, probably needs a look. getActivity() stays nullable, and the existing null checks before touching viewPager and launching from the ad click remain correct.

Calling super in each hook matters. Without it, androidx's own bookkeeping is skipped and the framework can raise a SuperNotCalledException. getResources().getColor(int) is deprecated but behaves as the old call did, so I leave it alone here.

A test should pin down the lifecycle wiring. Moving to resume should register the fragment with BatteryStatusMonitor and set isVisible to true. Pausing should clear isVisible, collapse and hide the notification layout, and call setCanScroll(true) on the SmartChargeActivity pager. After setup, with notification-listener access denied, the warning badge should be visible and read "1". The ad callback should return the charge layout for an "a_n_" key, 0 for any other key, and a single ad id.